Network calls across the app are issued through call objects using methods named b() and w0(...). These names are unclear: readers cannot tell which calls block and which run in the background. Some files also use the standard call interface, so the code is inconsistent. Every call site, including the merchant price loader, should use the ordinary synchronous and asynchronous methods of that interface. The goal is code that is easier to read and that keeps working with the standard call interface. Request order, arguments and response handling must not change.

MerchantPricesLoader is a Runnable, and its body makes four blocking requests through SessionManager.getRestService(), each ending in b(). It first fetches the exclusive checkout prices for merchantId and countryCode. Only if that response isSuccessful does it fetch the merchant. It also fetches vintage details for each checkout price and saves them through VintageImageUtils.saveVintage. Separately, it fetches the general checkout prices and availability for listingId, using the stored pref_key_country and pref_key_state rather than countryCode. Every result is read synchronously through isSuccessful() and body(). The work is correct. The problem is that b() says nothing about being the blocking execute, so the file reads as if it used a private API.

I am renaming each b() to execute(). The sequencing depends on blocking: the merchant request is gated on the exclusive response, and the vintage requests are nested inside the same flow. Switching to enqueue(...) here would break that ordering, and since this already runs off the main thread there is no reason to do it. Elsewhere, the w0(callback) calls in SignalsActivity and BuyingOptionsClickListener become enqueue(callback), because those are the asynchronous sites. The token refresh threads, PriceAgentTopListBand and the other Runnable get the same execute() rename.

Exception handling needs a check. Another file wraps the call in catch (IOException ignored), which fits execute() throwing IOException. In this loader the calls already sit inside try blocks, and the vintage loop has its own try, so a failed vintage fetch should stay local to that iteration. I still need to confirm the existing catch clauses cover what execute() declares. If b() declared something narrower, compilation will tell me. The argument lists, including the nulls and the trailing true on getVintageDetails, stay exactly as they are. There are likely more b() and w0 sites in files I have not touched yet, and I should search the project for them.

A test should stub the rest service with call objects whose execute() returns a chosen response. It should pin down four things. The merchant is requested only after a successful exclusive response. A failed exclusive response skips the merchant fetch. A vintage failure does not stop the remaining checkout prices. The general prices request still uses the stored country and state preferences.